The file list can crash. It happens when the list finishes loading before the upload service has connected, and also when it is sorted with files that share a timestamp, such as a snapshot's front and rear photos. The list should load reliably and show newest first.

When the loaded list is marked, each entry's fileName is checked against upLoadService.getSuccessFileList(). The load runs on its own thread, so it can finish before the upload service binds. upLoadService is then null and the check throws. I'll guard the lookup with a null check. In that case entries just aren't marked "已上传" on that pass. The fuller fix would be to re-mark once the service connects, and the connection callback still needs a look for whether it does that.

ComparatorValues returns (o2.dayTime > o1.dayTime) ? 1 : -1, so it never returns 0. For equal times, compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract". Long.compare(o2.dayTime, o1.dayTime) keeps the newest-first order and returns 0 on ties. A test should sort a list large enough to hit TimSort's merging, with many repeated dayTime values, using ComparatorValues. It should assert non-increasing order and that no exception is thrown. The comparator must be reachable from the test's package.